The bar-chart fragment reaches chart axis and legend settings through single-letter names such as d(), a() and a field called e. Nobody can tell from reading it which call returns the month label under a tapped bar, or that the night-mode code sets label text colour. The chart code should read with meaningful names so these paths can be understood and maintained.

When a bar is tapped, the fragment asks the x-axis for the label text of the bar's x value. It uses that text as selectedMonth to filter transactions, so the filter matches what the user sees under the bar. In night mode it sets the text colour of the left axis, the x-axis and the legend to aquamarine, over a black background. All of this goes through getXAxis().d().a(...) and a field e, which say nothing. I am renaming these to getValueFormatter(), getAxisLabel(float) and textColor. Behaviour should stay identical. The daytime branch, which only sets a white background, does not change.

These are members of the shared chart axis and legend classes, so the rename is not local to this file. ResultDispatcher assigns legend and axis fields directly: entries, isLegendCustom, valueFormatter, position, labelCount, spaceMin and spaceMax, plus legend textColor for the balance chart. It has to move in step, and any other users of these members probably need the same pass. I am not wrapping the old names in helpers; renaming keeps one vocabulary. A test should check that tapping a bar still gives the month string from the IndexAxisValueFormatter, and that night mode still applies the aquamarine text colour.